Two viewer test classes each keep their own private copy of the same setup step. InteractiveModesTest and ImageViewerTest both have a helper that loads a quadrants test image of a given size into the viewer and lays the viewer out at 100 by 100. Both copies must be edited together, and any new test class that needs the same starting state would add a third. I want one shared way to put a viewer into that state, used by both classes. The tests should behave exactly as they do now, with less duplicated setup.

Right now InteractiveModesTest has a private show(int width, int height). It calls viewer.setImageBitmap(quadrants(width, height)) and then layout(viewer, 100, 100). ImageViewerTest has the same private method with the same body. Both classes already use quadrants and layout from the shared TestViews helper class, so the only duplicated piece is these two lines of setup. The fixed 100 by 100 viewer size is a hidden convention, and both classes depend on it. If it changes in one place and not the other, the two classes drift apart.

The obvious home for the helper is TestViews. It is a final class of static helpers that already holds layout, draw and, probably, quadrants. I am adding a static show(ImageViewer viewer, int width, int height) there with the same two calls. I am also documenting that it shows a quadrants image of the given size in a 100 by 100 viewer, so the fixed size is stated in one place.

The helper cannot reach the test's viewer field, so the viewer becomes an explicit first parameter. I considered a shared abstract base test class that owns the viewer field and a protected show. I rejected it because each class sets up its own fixtures, including the RasterSupport lock in setup. Pulling that into a base class is a bigger change than this duplication justifies, and it would not fit the existing static-helper style in TestViews.

Every call site changes from show(w, h) to show(viewer, w, h). In InteractiveModesTest that covers the pan-zoom, center-at, rubber-band, zoom-to, spy-glass and magnify-glass tests. In ImageViewerTest it covers the size-mode, orientation, resolution, alignment, scroll, zoom, coordinate-conversion and reset tests. This includes the test that calls show twice to reset the viewer state. Both classes probably already statically import from TestViews, since they call layout and quadrants unqualified. I still need to check each class's import: an explicit import of individual members needs show added, while a wildcard static import needs no change. The quadrants import may also become unused in these classes once show no longer lives there, so I should look at that.

There are a few edge cases. One test in ImageViewerTest calls layout(viewer, 100, 100) again after show, following setScaleFactor(2). That is a separate layout step, not part of this setup, so it stays as it is. The new helper must do exactly what the old private method did, in the same order: set the bitmap, then lay out. Several assertions depend on the layout running after the image is set, for example the scale factor in FIT mode and the scroll-bar visibility. Because the body is identical, scroll offsets, scale factors and pixel colours should not change.

No new test is needed because this is a refactor of test code. The check is that both test classes compile and every test that passed before still passes with the same assertions. The setup values a test should pin down stay in place: the 100 by 100 viewer size, and image sizes such as 200 by 200, 200 by 100, 100 by 50 and 50 by 25. I would also search the test sources for any other private copy of this helper, so it can move to the shared one as well.